The test server in our Robolectric suite does not yet behave like the real backend for media. Pictures come back as names or file paths, not as URLs that serve bytes, so the tests never show that the app fetches, saves or shares the real image. In the photo viewer, "save to phone" should write the exact bytes of the photo as the server holds it, and it should show "保存失败" when the server no longer has the file. Checks on baby and avatar pictures should look at what the URL serves, not at how the name looks.

In the media detail test, the check on the baby's picture only looks at the string: it asserts that `pic` ends with "baby56_babylogo.jpg". That tells me nothing about whether the app can load the image, and it breaks once pictures are stored under server-made names. The viewer test also has no check on what "save to phone" writes. It has no check on what happens when the server copy is gone. Other tests have the same weakness: they check that the path contains "baby56_media" and that the file exists on disk.

The test harness now serves media over HTTP, so the checks should read what the URL returns. For the baby picture I open a stream on `new URL(pic)`, decode it with `BitmapFactory`, and check that the pixel at (100,100) is close to pure red. That means red above 240 and green and blue below 16, to allow for JPEG error. I put the hex value in the failure message so a mismatch is easy to read. I keep the existing `shows(picture, pic)` wait, so the header image view must still show that URL. Elsewhere a 200 response code is enough to prove the picture is served.

For saving, I add a test that opens the viewer on a baby with two photos. It taps the first menu button and waits for "已保存到手机". It then takes the file written under the external "Baby56" directory and finds the feed whose id plus ".jpg" matches that file's name. The saved bytes must equal the bytes at that feed's `localPath`. I compare whole byte arrays with `assertArrayEquals` and not decoded bitmaps, because re-encoding would hide a save path that compresses the image again rather than copying it.

The second half covers the missing file. I take the last path segment of `imgUrl`, delete that file from the server's media folder next to the data dir, save again, and expect "保存失败". The delete is asserted, so a wrong path fails loudly and does not pass by accident. This probably pins down that saving goes to the server each time and does not quietly reuse the image loader's memory or disk cache. If it does reuse a cache, the app would report success for a photo the server no longer has, and the test is meant to catch that.

One edge case is that the feed lookup depends on the saved file being named after the feed id. If no feed matches, `photo` stays null and the test fails with a null pointer, not a clear message. That is acceptable for now, since the name is what the app writes. Another is that the second save needs the first toast to be replaced. Waiting for the exact new text handles that.

Related changes go along with this. `fromWeChat` in `Baby56GetEncodeTask` gains a baby picture argument that becomes the invite's icon, so every caller needs to pass it, and I still need to check each one. The share and invite tests then check that the thumbnail, made by the server from a 64x48 photo scaled to fit 200x200, decodes at 200x150. The shadow store needs helpers for putting a file on the server and finding its data dir. The avatar and edit-baby tests switch to checking for a 200 response.